The conjugation search screen's view-model binding in the app's Dagger component is built through a class whose name and shape don't match how every other view model there is wired. The search view model should come from the same kind of factory its neighbours use, such as the conjugation detail one, so the component stays consistent and easier to maintain.

In the component's provider setup, the conjugation repository is wrapped in a DoubleCheck provider and feeds SearchConjugationInteractorFactory and FindConjugationInteractorFactory. The detail view model is built through ConjugationDetailViewModelFactory.create. The search view model is the odd one out: it goes through ConjugationSearchViewModelProvider.create and is imported under that name. I'm replacing that with a ConjugationSearchViewModelFactory in the conjugation feature package. It implements dagger.internal.Factory, takes a Provider<SearchConjugationInteractor>, has a static create, and its get() returns createViewModel(). Each call builds a fresh ConjugationSearchViewModel around whatever interactor the provider hands out at that moment.

The component only needs the import and the single create call swapped. The field name conjugationSearchViewModelProvider stays, so whatever reads it, probably the ViewModel map mentioned nearby, should need no edits. I still need to check that the field's declared type accepts the new class and that nothing else references the old provider class before I delete it. Because the factory doesn't scope its result, every get() produces a new instance, which is how the interactor factories behave too. A test should confirm that get() returns a ConjugationSearchViewModel built on the interactor from the provider, and that two calls give two different instances.